On the map with stops, buses and addresses shown, the buses on the city's routes are missing, so users see stops but not the vehicles serving them. Separately, when the map fits itself to show a set of points, it looks up an address for that spot. It should only look one up for the later move to the user's own position.

In the STOPS_BUSES_ADDRESSES display type, the marker builder calls addBusStops and addAddresses but never adds the vehicles themselves. The route data now exposes them through RoutesStore.getInstance().getVehicles(), so I'll loop over that list and pass each CrewInfo to the existing addCrew. That reuses the crew marker path rather than inventing a bus-specific marker. I'm placing it between the stops and the addresses so the layering stays as before. I should probably check that getVehicles never returns null before the first load, since I iterate it directly.

In the method that fits the camera to a set of points, moveCamera probably triggers geocoding whenever canGeocodeFromCurrentPosition is true. That gives a spurious address lookup for the middle of the fitted box. I'll save the flag, clear it around the moveCamera call, and restore it afterwards. That way a pending move to the user's position still geocodes, and the flag isn't simply dropped. A test should show the bus markers present in that mode and no address lookup from showing points.